The settings sheet helpers in this UI component file are awkward to use. The reader slider is disabled unless a caller remembers to enable it, and the caller has no way to choose whether its label shows whole numbers or decimals. The sheet columns apply window insets through unclear single-letter calls, so no one can tell which insets are handled. The helpers should be callable as readerSlider, sectionHeader, settingItem, settingSection, sheetColumn and sheetMenuSection. The slider should take a showDecimal choice. Sheet content should stay clear of the keyboard and navigation bar. Section headers should use the theme's secondary text colour.

Today ReaderSlider passes its enabled parameter, which defaults to false, straight to SliderWithLabel. Any caller that leaves it out gets a slider the user cannot drag. That default is a trap. The thing callers actually need to vary is how the value label is formatted. So I am replacing enabled with showDecimal, also defaulting to false, and passing it through to SliderWithLabel. The label then shows whole numbers unless a caller asks for decimals. This relies on SliderWithLabel accepting a showDecimal argument. Whether the slider itself ends up enabled is decided there, so I need to check its defaults. steps still defaults to 0, so the range from rangeStart to rangeEnd stays continuous.

The inset handling in SheetColumn and SheetSurface goes through WindowInsetsPadding_androidKt.a and .b. These names are unclear, and the comments can only say "the b() call". SheetColumn wraps the caller's modifier in a and then b. SheetSurface's inner Column applies b to a fresh Modifier. From how they are used, a is probably the keyboard inset and b the navigation bar inset. I will use the public imePadding() and navigationBarsPadding() extensions, chained onto the modifier in the same order. The caller's modifier comes first in sheetColumn, so its padding and size still apply before the insets add theirs. SheetSurface's inner column gets only the navigation bar padding, and the caller's modifier stays on the Surface. Both comments need rewording so they describe the keyboard and navigation bar instead of a and b. The import of the helper goes, and the two extension imports come in.

I also considered keeping the wrapper and only commenting on what a and b mean. That would document a guess instead of removing it. The named extensions say exactly which inset is applied, which is the whole point of the fix.

The composables become lowercase: readerSlider, sectionHeader, settingItem, settingSection, sheetColumn and sheetMenuSection. The button file alongside is being renamed in the same direction for some functions, so this follows the module's current convention. SheetSurface keeps its name. Every call site of the renamed functions elsewhere in the project has to be updated, and so does any caller passing enabled = to the slider. Those calls will no longer compile, so the compiler will find them, but I still need to decide per caller whether showDecimal should be true.

sectionHeader reads colorsLocal.current.sectionHeaderText. I am switching it to secondaryTextColor. The theme's colour set probably no longer carries a dedicated section header colour, or should not, so I need to check the theme definition. The header text is still uppercased and keeps its 16.sp size and section_header font.

For tests, a compose test should check that readerSlider with default arguments shows a whole-number label, and that showDecimal = true shows a fractional one. A sheetColumn test should show the keyboard and check that the content sits above it and above the navigation bar. It should also check that padding passed in the caller's modifier is applied before the inset padding. For SheetSurface, a test should confirm the caller's modifier still shapes the surface while the content gets only the navigation bar inset. A quick check should also confirm that section headers render in the secondary text colour.